When an offer (bid) is edited or re-prepared on the post detail screen, the captured route is only used to seed seat types. The price and payment step then has no server pricing ready for that route. The route's pricing should be requested ahead of time so the later step can use it. The detail screen also needs a way to open the repetition dialog for the interval and weekdays, with the days text refreshed on confirm.

Today both places in the detail activity that handle a bid call getSeatMap().setSeatTypes(savedDays). The first is the edit-mode setup, which uses what loadLocations captured. The second is the branch guarded by `condition`. That treats the captured route as seat-type data. The new send step, though, prices the offer from the server's pricing for the route (booking system, cash or PayPal, fee and earnings). So what it needs is that pricing sitting in the route cache. I'll switch both call sites to fetchLifts(savedDays) so the request starts early, while the user is still on the detail screen. The surrounding logic stays as it is: the bid-type check, the isOpen() test and the Integer.MIN_VALUE default.

The failure path has to match. Restoring a seat map no longer makes sense, so the send-failure runnable should drop the failed pricing from the cache with removeLifts. That makes the next attempt ask the server again instead of reusing a bad entry. I'm also adding a handler that builds the RepetitionDialog with the lift parameters, the user profile and the confirm listener. Tests should check three things: an edited bid triggers the fetch, a request (non-bid) does not, and a send failure leaves no cached pricing behind.